String-emptiness checks and date formatting are still called through the catch-all CommonUtils class across adapters, beans and chat messages. These string helpers should be reached from a dedicated string utility, so callers depend on a focused class rather than a grab-bag.

In AttachmentAdapter3 the image branch calls CommonUtils.isEmpty on getAttachmentLocal(). When the local path is empty, it loads getAttachmentUrl with the annet_global_empty_pic placeholder. Otherwise it uses the local copy, so a fresh picture shows before upload. That check is the file's only use of CommonUtils. I want to point it, and the import, at StringUtils.isEmpty in the same util package. I would rather move every caller to StringUtils now than leave the old method alive, so there is no drift between two helpers. This assumes StringUtils provides isEmpty, and formatDateTime for the opinion-time caller.

The behaviour must stay the same. This relies on StringUtils.isEmpty treating null and "" alike, as the old call presumably did. I still need to check its handling of whitespace-only strings, because that would change which branch runs. The same swap applies to the sibling attachment adapters, ConsultationMemberAdapter3, MessageItem2 and UserBaseInfoBean. After that, the project should have no remaining CommonUtils string-helper references. A test should pin that a null or empty local path falls back to the URL, and that a non-empty local path is used.